The settings screen's code is hard to read because of misleading and throwaway names. The FileUtil field is called `delete` even though it also measures and formats folder sizes. The intents are called `intent1` and `intentt`. The cache-size label is computed through needless temporaries, and that same computation is written out twice. The version-code helper also carries a needless local variable. I'd like this activity tidied so that names say what things are and the redundant steps are gone. Behaviour must stay exactly the same: the same size label, the same navigation, and the same cleanup on clearing the cache and on logout.

MySettingActivity keeps a FileUtil instance in a field named `delete`. It uses that field for three jobs: getFolderSize, getFormatSize and deleteFile on the FilePhotoUtils.SDPATH folder. Naming it after only one of those jobs makes the size calls read oddly, as in "delete.getFolderSize". The size label is built in two places, in setup and again after clearing the cache. Both times the code stores the long from getFolderSize in `folderSize`, copies it into a double `sizeBytes`, and then passes that in. Intent locals are named `intent1` and `intentt`. getLocalVersionCode sets `version` to 0, overwrites it with pi.versionCode, and returns it.

I'll rename the field to `fileUtil` and update every use: construction, both size calculations, deleteFile in the clear-cache branch, and deleteFile in the logout popup's click handler. The popup's listener is probably an anonymous inner class that reaches the outer field directly. The rename only works if every reference inside it changes too. I'll give the intents names for where they go, `opinionIntent` and `mainIntent`. The about intent is already called `intent`, and I'll leave it alone. getLocalVersionCode will return pi.versionCode directly. It still declares NameNotFoundException, so callers stay the same.

For the size label I'll just nest the calls: getFormatSize(getFolderSize(file)). The one detail to check is the type. The old code widened the long to a double by hand, which suggests getFormatSize takes a double. Passing the long directly widens it the same way, so the value is identical. If getFormatSize turned out to take a long, the direct call would still be correct. The assignment to `size` and the huancun.setText call stay inside the existing try/catch, so an exception still leaves the label as it was laid out. I considered pulling the repeated expression into a private helper. Both call sites are one line now, though, and a helper would add a named member for very little gain, so I'm keeping it inline.

Nothing outside this class should notice. The field is package-private but has no external readers that I'm aware of. I still need to search the project for any other use of `MySettingActivity.delete` before renaming it. The order of events in the clear-cache branch stays the same. It clears PublicWay.activityList, deletes the files, tries to remove /haoke/, clears the editor, recomputes the size, calls popAll, and then starts MainActivity. The logout popup still calls popAll before deleting the files and clearing the "Database" preferences.

There's no real logic to test here. A sensible check is that the label shows the same formatted string as before, both for a populated SDPATH and after clearing. The clear-cache and logout paths should still land on MainActivity with the files gone. getLocalVersionCode should still return the package's versionCode. A compile is the main guard against a missed reference to `delete`.